The gift-validation request does not build: it imports Call and Callback from an `http` package that the rest of the networking code doesn't use, and it calls a gateway method name that no longer matches the service. It should compile against Retrofit and the current gateway API, like the other request classes.

ValidaBrindeRequest.transaction takes a Callback<ValidaBrindeResponse>, asks the gateway service for a call, and enqueues it. A NullPointerException during that step turns into a ResponseBase with code "001" and "Tente Novamente". The types come from `http.Call` and `http.Callback`. Sibling request classes already use, or are moving to, `retrofit2.Call` and `retrofit2.Callback`. Their gateway methods are also being renamed: sendCorpoPule becomes consultarCorpoPule, autenticacao becomes autenticar, and sorteioRifa becomes processaSorteioRifa. So `validaBrinde` probably no longer exists on the gateway interface, and its replacement is `validarNumeroBrinde`. That interface still needs a check to confirm the name and the parameter type.

The fix is to point the imports at retrofit2 and call `validarNumeroBrinde(requestBody)`. I'm not adding an adapter or alias for the old `http` types, because every other request is converging on Retrofit's own types. The enqueue call and the "001" fallback stay as they are. Callers that pass a callback need to implement retrofit2.Callback. A test should check that transaction enqueues the given callback on the call returned by validarNumeroBrinde, and that it returns the "001" ResponseBase when the gateway service is null.